The order list fragments carry small pieces of clutter. The refresh callback holds a single-use Handler in a local variable, and the row setup calls myOrderBean.getRecycleOrderState() without using what it returns. Tidy both up without changing how refresh or row display behaves.

In onRefresh, the fragment creates a local Handler named mHandler only to call post on it once. The m-prefix also makes it look like a field, which it is not. Calling post directly on new Handler() keeps the same behaviour: the Handler still binds to the looper of the calling thread, and the reload still runs after the refresh callback returns. The existing comment stays accurate as written. I am not moving the Handler to a field, because no state needs to live between refreshes, and the smaller edit is enough.

In the row binding, the call to getRecycleOrderState() throws its result away. It is probably a plain getter with no side effects, but I should check the bean before dropping it. MyOrderItemFragment1 has the same two patterns, so it gets the same edits. A manual check is enough here: refreshing still reloads the list, and rows still show "正在回收" and "扫码" on their buttons.